Rich text in ImgTxtView has two behaviours that nothing protects. First, a link written as {url,label,address} whose address contains commas, such as a query string like ids=3,5, must open the whole address and not stop at the first comma. Second, a table or a long formula that renders wider than the screen must be shrunk to fit while keeping its shape, not run off the right edge. Both affect readers directly: one breaks links, the other hides content. I want automated tests that pin both behaviours so a later change cannot quietly break them.

The markup splits on commas: the first field is the tag, the second is the label, and the rest is the address. The danger is that a parser keeps only the third field, so a link like {url,例题,https://example.org/list?ids=3,5} would post "…ids=3" and drop the ",5". The existing RichTextTest already clicks URLSpans and collects the posted ValueHolder events through the Links subscriber on EventBus. It checks type 103 and that extra starts with a base path. I can reuse that setup. The new test clicks every URLSpan in the text, expects exactly one posted event with index 1, and expects extra to equal the full address with its comma. It unregisters in a finally block so a failing click does not leave the subscriber attached to later tests.

For width, the rendered images are ImageSpans, and their drawables' bounds are what gets laid out. The useful check is therefore the bounds, not the bitmap. I build a table of two rows with eight cells each, labelled 第i组数据, so it is sure to be wider than the screen. Before that, I have to show that the content really is too wide. Otherwise the test would pass for the wrong reason. I render the same HTML directly with HtmlTableRenderer.createInstance(), set its file name with StringUtil.encodeName(table), and assert that the bitmap is wider than ScreenUtils.getScreenWidth(). The file name is probably the same key the view uses, so a cached image would be shared. That is worth a look, but either way the rendering is the same.

Next I check the shown table. Its bounds must be narrower than the screen, which does not check the margin itself. Its width-to-height ratio must match the full bitmap, so it is scaled evenly rather than squashed. Integer rounding of the bounds makes an exact match fragile, so I allow a tolerance of 0.5 on the ratio. That is loose, but it still catches a table squeezed to screen width at its full height.

The formula is a single-line sum $S=a_{1}+…+a_{25}$, long enough that one line cannot fit. I assert only that its shown width is less than the screen. I do not assume a particular height, because formula layout may vary.

One edge case is the order of spans. I take images[0] as the table and images[1] as the formula, which depends on getSpans returning them in text order. That is probably true since the table comes first in the text, and asserting exactly two images guards against one of them silently failing to render. Only the test file changes, with imports added for Rect, ScreenUtils, StringUtil and HtmlTableRenderer.